The ranking view model used by the person ranking list is having its key setter renamed, along with other view-model method names across the app. This fragment still uses the old name, so it no longer matches the view model. It should use the new name and keep drawing the same charts for the current filter key.

Today both chart paths in this fragment do the same three things. They compute charType from getSelectedFlagBits(), pass filterKey to the view model with setFilterKey, then call renderBar or renderTop on leftRightChartView. The top-chart path returns early when selectedFlags is empty, so nothing is drawn and no key is set. The view model's setter now goes by setCurrentKey, so I only swap the call name in both places. The argument, its order relative to the render call and the early return all stay as they are.

I could instead keep setFilterKey as an alias on the view model. That would leave two names for one operation, and the rest of the codebase is moving to single renamed calls, so I won't. Other places that still call setFilterKey need a search. A test should check that each render path still sees the fragment's filterKey, and that nothing renders when no flags are selected.